The cart row always prices an item with its original price, even when the screen is not meant to show old prices. A row with a current price and a quantity of 3 therefore shows a total built from the original price, which misstates what the user will pay. The row total should use the original price only when old prices are meant to be shown, and the current price otherwise. This applies both when the row is first shown and each time the quantity changes.

In CartAdapter3 the row price is written in two places, and both multiply cartItem.getOriginalPrice() by a count. The first is the initial text set at bind time, using getBuy_num(). The second is inside the TextWatcher on countText, using currentPriceCount each time the count text changes. The adapter already has a showOldPrice setting, but neither place reads it. Rows therefore show original-price totals whether or not the screen is meant to show old prices. That is the bug.

My fix is to pick the unit price from showOldPrice at both places: getOriginalPrice() when the flag is set, getPrice() otherwise. Both places must use the same expression, because otherwise the first quantity tap would make the total jump between the two prices. I'll keep the choice inline rather than add a helper, so the change stays small. The comments also need to say that the price depends on the flag. OrderConfirmAdapter has the same pattern and gets the same rule through isShowOldPrice, so the two screens agree.

The old removal and re-adding of the watcher through the R.id.btn_txt tag stays as it is. A test should pin down that a row with showOldPrice off shows getPrice() times buy_num at bind. It should also check that this still holds after pressing add or minus. With the flag on, the original price should be used in both cases. A test with a price like 12.5 and count 3 should check that the result is ￥37.5.